Searching for a country name such as "Kingdom" finds no exhibitors. Exhibitor search matches only name, city, description and URL, so visitors can't find exhibitors by country. The search should also match the exhibitor's country, and the exhibitions category count should include those hits.

Right now ExhibitionsFragment.retrieveSearchTerm builds a query that keeps active exhibitors (Status 1, Exhibition_type 1). It then ORs LIKE matches on Name, Contact_city, Description and Url. Contact_country is never checked, so a term that appears only in the country field returns nothing. The fix is to add Contact_country to the same whereOr group and update the Javadoc to match. I'm not building a separate country filter, because the search screen probably just shows whatever this method returns. Widening the OR keeps the category count and the opened list consistent with each other.

The test in SearchFavoritesTest loads the sample data and searches "Kingdom". It asserts that the category row reads "Exhibitions 1". It then opens that row and checks that the list holds exactly one item, named "Beta Devices Ltd". That pins down both the count and the exhibitor behind it. It also confirms that the status and type filters still apply to country matches.